The live screens test drives a lap through the location service but never checks the intermediate (split) button. A split taken mid-lap on the timer screen should record a new split near the running lap's time, after the split the track already gives. Today, nothing would catch a split that comes out wrong. The simulated fixes are also a second apart while the test clock barely moves between them, so anything timed from the device clock sees far less time pass than the fixes claim. The test should keep the clock in step with the fixes and pin down what a manual split records.

Today the `drive` helper builds a GPS `Location` and moves its fix time on by 1000 ms. It hands the fix to the shadowed `LocationManager`, then idles the main looper for 40 ms so the app's 20 ms loop picks it up. The fix timestamps advance a full second per call, but the device clock as Robolectric sees it probably only moves by those 40 ms of idling. Any code that measures elapsed time from the system clock, rather than from fix times, would therefore see time crawl. A manual intermediate taken between fixes most likely depends on such a measurement. So before I can assert anything about a split, the clock has to run on with the fixes.

I plan to add a `ShadowSystemClock.advanceBy` of 960 ms at the end of `drive`, so that 40 plus 960 makes one second per fix. I prefer this to idling the looper for the whole second. Idling would run every 20 ms loop pass and every 200 ms screen refresh in between, and that could change what the existing assertions on the shown gadget values see. Moving the clock alone probably leaves any due tasks for the next idle. That should keep the current lap, last time and reference time checks as they are, though I still need to confirm that when I run them.

The new check sits at the end of the lap test, after the third lap is shown with 40.00 as the last and reference times. It fetches the `ChronoController` from `LapTimerApplication.getSportChronoState()`, which lives in a package oddly named `unnamed`; I leave that as it is. Through the engine's `getSportChronoEngine().getIntermediate`, with an `out_short` to receive the split count, it first asserts that the track's own intermediate gives 1000. It then calls `stopIntermediate` on the timer activity and asserts that the count is 2. The new split must fall strictly between 1000 and 1500. I use a range rather than an exact value because where the clock stands relative to the last fix is not something I want to hard-code. The upper bound still catches a split that ignores the clock or runs far past it.

This needs four imports: `out_short`, `LapTimerApplication`, `ShadowSystemClock` and `ChronoController`. I will also update the doc comment on `drive` to say that the clock runs on to the next fix. Other tests in the file call `drive` too, so they will now see the clock advance. They should probably be rerun to make sure none of them relied on it standing still.